Adding a picture with the camera is broken or unproven on the create-ad screen, and the same flow on the edit-profile screen has the same gap. Android 7 and later refuse a plain file location handed to the camera app, so taking a photo can fail where picking from the gallery works. Our tests only go through the gallery. I want the camera path to work on both screens: the photo lands where the app expects, gets cropped, and is added to the ad or saved as the profile picture. Tests should prove this for both sources.

Today the create-ad test taps the add-image button twice and picks the gallery both times. The gallery helper takes the next activity started for a result, answers it with an Intent carrying the picture's Uri, settles, and then runs the crop activity the screen starts. The camera option is never picked. In `CreateAdActivity`, `openCamera` puts `Uri.fromFile(mFileTemp)` into `MediaStore.EXTRA_OUTPUT`, and newer Android versions reject that kind of Uri. When external storage is not mounted, the screen will hand the camera the internal storage provider's content Uri instead, and `EditActivity` will use that provider's fixed temp file name to match.

A camera answers differently from a gallery. It returns no data. It writes the image to the place named in `EXTRA_OUTPUT` and reports RESULT_OK with an empty Intent. So the test helper has to act like a camera: read the Uri from the started intent, write a real picture into it through the content resolver, and answer with `new Intent()`. After that the cropping steps match the gallery path exactly. I'll move the shared part into a private method that takes the started intent and the answer, so the gallery and camera helpers don't copy it. For the image bytes I'll copy the file behind `picture(400, 300)`, so the crop has real pixels to work on.

The test should assert that the output Uri uses the `content` scheme, with a message tying that to Android 7. Going through the content resolver also checks that the provider actually accepts writes. External storage is probably not mounted in the test environment, so this exercises the provider branch. The mounted branch still hands out a file Uri, `openCamera` relaxes the VM policy on every call, and these tests won't cover the mounted branch. The provider also has to be resolvable in the test environment, and that still needs a look. The screen probably checks for the camera permission before it starts the capture, so the test grants `Manifest.permission.CAMERA` on the shadow application before choosing option 0. Option 0 is the camera, because the dialog lists "take from camera" first.

In the create-ad test I'll replace the two gallery rounds with one gallery add and one camera add, and still expect two items in the recycler. The profile test will loop over both sources, saving each time and checking that the stored picture is 300 by 300. That means the camera helper needs to be package-visible so the profile test can call it.